Many of our lambda classes end by returning `t2.n_2.a` as their "nothing useful" result. That field is the Kotlin Unit value, but the name says nothing, so readers have to look it up to know these callbacks return Unit. The switch in ContinuationLambda, with its many branches, shows this everywhere, and so do the composable content classes and click actions. I want every one of these returns to use the standard Kotlin Unit singleton under its real name, with no change in what any callback does or returns.

ContinuationLambda implements E2.c_2, a one-argument callback. Its dispatch method switches on a case id. Most branches do their work and then return `t2.n_2.a`: drawDecoration, onFailure, the accumulator reset that passes `pending` to the argument callback, the conditional `q(value)` call, the stroke drawing in case 13, the `w.B_2` combination in case 14, drawContent, the header merge in case 28, and the default branch that sets `config.e = serverName`. Some branches return something else, such as createEffect or onKeyEvent. I leave those alone.

The cause is naming only. `t2.n_2.a` stands for Kotlin's Unit instance, but nothing in the name says so. I am replacing it with `kotlin.Unit.INSTANCE`, the field Java code uses to reach that object. It is probably the same instance the `t2.n_2` alias refers to. Before I depend on that, I still need to check the `t2.n_2` class. If it is a separate object, any caller that tests the result by identity against `t2.n_2.a` would behave differently. So I will search for `== t2.n_2.a` comparisons and for casts to `t2.n_2` across the project.

I could instead rename `t2.n_2` itself or add a named constant that wraps it. Both keep an extra layer between these classes and the real Unit, and neither tells a reader what a plain `Unit.INSTANCE` tells them. Using `kotlin.Unit` directly removes that layer. In this file I add `import kotlin.Unit` next to the javax imports and change every Unit return in the switch. No branch changes its control flow, side effects, or the order of its calls. Case 28 still adds the receiver headers before the argument's headers. The input event in case 12 is still marked consumed only when its check passes.

The same replacement goes through the other lambda classes: LabelContent, NoOpAction, EmptyCallbackLambda, LayoutSizeUpdater, ColoredBoxContent, RefreshListAction, AnimatedValueLambda, ClearListAction, TopAppBarContent, ScaffoldContent, ContentWrapper, IndexedAction, ScopedAction, SearchParts, StatusRowContent, SemanticsPropertySetter, DrawStrokeLambda and SystemBarsStyleLambda. Several of these keep a local `result` variable, and its type changes from `t2.n_2` to `Unit`. Since they return it as Object, the declared type only matters to the compiler. SystemBarsStyleLambda imports `t2.n_2` directly, so that import goes and `kotlin.Unit` replaces it. After the change I will search for any remaining `t2.n_2` references so that no class keeps the old form. If nothing uses the alias any more, it can be removed later, but I will not do that here.

A few edge cases need attention. `kotlin.Unit` has to be on the compile classpath for plain Java sources, which I expect because the project depends on the Kotlin stdlib. A local named `Unit` or another class named `Unit` in one of these packages would shadow the import, so I will check that the import resolves cleanly in each file. Case 26 calls `granted.getClass()` for its null check before it uses the value, and that stays in place.

A test should check that several representative callbacks return the same object as `kotlin.Unit.INSTANCE`: NoOpAction.b(), the onFailure branch of ContinuationLambda, and a composable content's `o(...)`. It should also check that their side effects still happen: the accumulator reset to 0 before the pending value goes out, and the argument callback receiving its value.